The card composable for a single countdown stores its `Item` in a public field named `countdown`. Everywhere else the value is called an item, and the constructor parameter is `item`, so the field name reads as if it held something other than the item. Align the field's name with what it holds so the class reads consistently, with no change to behaviour.

`CountdownItemContent` takes an `Item item` in its constructor but assigns it to a public final field called `countdown`. It reads that field in two places. The kind-0 branch passes it into a new kind-1 copy of itself, which is wrapped in `Components.animatedGlowBox`. The Panel content branch copies it into a local `Item item` before checking it for null. The local variable, the constructor parameter and the type are all "item", so `countdown` is the only place the naming breaks. Because the field is public, it also exposes that name to callers. I'll rename the field to `item` and update the assignment and both reads. The kind-1 copy then receives exactly the same five values as before, `onDelete` and `nowState` included. The null check, which shows a fixed message instead of the card, stays as it is.

Since the field is public, other code could read `.countdown` directly. I'm told no other file changes, which suggests nothing else does, but I still need to search the project for `.countdown` on this class before I rename it. The local `Item item = this.item;` shadows the field, which is legal and clear. There is no logic to test here beyond a successful compile and the card still rendering for both kinds, and still showing the fallback message when the item is null.